When a batch transfer response from the NFP server rejects a transaction, parsing loses details. It drops the response code and reason attached to each rejected transaction, and it drops that transaction's sequence counter. Callers need these to tell which transaction was rejected and why.

BatchTransferState builds the response object tree by element name. Container elements are created and attached in one switch, and leaf text values are set in another. For a rejected transaction, RjctdTx already creates a CardPaymentDataSet3 and adds it to the CardPaymentDataSet2's list. Nothing handles a TxRspn under it, though, so the response block is not built, and TxSeqCntr is not stored anywhere. The leaf case for Rspn already casts to ResponseType1. That means once a ResponseType1 exists under the rejected transaction, the existing code fills its code. RspnRsn is still missing and needs its own case. I am following the same name-keyed switch pattern rather than adding any parent-aware dispatch. The switches key only on the element name and cast to one assumed parent type.

One risk is that TxRspn may appear under other parents in this message, such as an accepted transaction. In that case the CardPaymentDataSet3 cast would fail, so I should check the schema. The same goes for the new TxSeqCntr and RspnRsn cases, since they assume one parent each. A parsing test should feed a batch answer with a rejected transaction carrying Rspn, RspnRsn and TxSeqCntr, then assert that all three come through on the parsed rejected transaction.